Screens built on ItemListCanvas, including the VIP upgrade screen and the login form, add their components with an oddly named append2 call. This is unclear next to the usual append name and hard to follow for anyone reading or extending the screens. The wish is for every screen to add components through the plain, conventional append method. Layout, component order and behaviour should stay exactly as they are today, so the title, the VIP choices and the operator choices still appear where they do now.

The VIP upgrade screen adds its components one after another through append2: the title ImageLabel, the two CheckBoxes in vipGroup, the operator prompt label, and the two operator CheckBoxes in operatorGroup. Each component sets its own position relative to the previous one with PREVIOUS_BOTTOM, or to the view with VIEW_LEFT and VIEW_TOP. So the order in which components are added is what decides the layout. The name append2 says nothing about how it differs from a plain append, and that is why it needs to go.

My plan is to switch each call to append and change nothing else in the file. The one thing I have to confirm is that ItemListCanvas really offers append with the same behaviour append2 had. It must add the item to the end of the list and keep the same notion of "previous" component for relative placement. If it behaves differently, every PREVIOUS_BOTTOM offset would land somewhere else. I also have to keep the SelectionGroup.add calls right after each append, so grouping stays the same.

The login form makes the same switch. It also swaps its literal icon position 128 for ImageLabel.POSITION_CENTER, which probably means that constant must hold the same value. Other screens that call append2 still need a look. A test or a manual check should confirm the vertical order and offsets on this screen, that only one box in each group can be selected, and that the title sits at the top with its 5-pixel offset.